The draft box screen passes its tab setup to TabLayoutMediator as an inline lambda, unlike the other screens being moved to a shared, index-based callback routing scheme. This screen should use the same scheme, and its tabs must look and behave exactly as before: each gets its custom view, and the first tab starts selected.

Right now DraftBoxActivity builds a TabLayoutMediator with a trailing lambda that forwards each (tab, position) to configureTab. attach() runs that for every page before the OnTabSelectedListener is registered, so the first tab's selected look comes only from configureTab. The listener handles later toggles of container, text and indicator. ProfileFragment, MbtiActivity, PermissionRequester and PlotDetailViewModel are switching to a CallbackDispatcher built from an owner and an integer index (PlotDetailViewModel also passes a captured Ref between them), with a companion @JvmStatic function holding the body. I want this screen to match.

I'll pass CallbackDispatcher(this, 9) as the tab configuration strategy. I'll add a companion configureTab(a, tab, position) that just calls a.configureTab(tab, position). That keeps the instance method and its visibility unchanged, and I don't need to move the body. I still need to check that the dispatcher implements TabLayoutMediator's strategy interface and that index 9 maps to this bridge without clashing with 19, 11 or 0 used elsewhere. attach() must still come before addOnTabSelectedListener. A test should pin down that every tab gets its custom view, that the first tab starts selected with its indicator visible, and that switching tabs moves the selected look.